The SMS code helper and the dialog helper are being consolidated: the SMS class in app.ids goes under a new name, and the dialog helper moves into the app.ui2 package. The password-change bottom sheet still imports the old names and has to follow, or it stops compiling. Its behaviour must not change: a received code still fills the PIN field, and validation runs as if the user had typed it.

BottomSheetAlterarSenha imports app.ids.SmsRetriever and dialog.DialogHelper. In onViewCreated it builds an SmsRetriever from the activity, with a callback that writes the code into inputLayoutPin's edit text. That fires the text watcher, so validation updates the same way typing would. The SMS class is being renamed to SmsHandler, probably so it no longer reads like the Play Services SmsRetriever. DialogHelper now lives in app.ui2, and several PIN fragments switch to those same imports. I could add a typealias or keep a shim under the old names. But every call site is moving together, and a shim would just leave two names for one thing.

In this file I swap both imports, change the type of the smsRetriever property and change the constructor call. The constructor still takes the activity and a callback, and the callback body stays as it is, including pin.orEmpty() for a null code. I keep the property name to keep the change small. It is worth a search to make sure nothing still refers to the old packages. A test can deliver a code through the handler and check that the PIN field holds it and validation runs. It should also deliver null and check that the field ends up empty.